The loyalty-card job tests reach the loyalty lookup screen by firing the lookup prompt's positive-button nav event directly, for both signed-in and guest customers. For guests this skips the path a real user takes: tapping Create account on the login landing screen, seeing the loyalty lookup prompt, and tapping its positive button. Guest runs should exercise that real UI route so that a broken wiring from the login landing to the prompt, or from the prompt to the lookup, is caught. Logged-in runs should keep working as they do now.

The helper in LoyaltyCardJobsTest launches the app and logs in when an email is given. Then, whatever the email, it calls app.navigate with LOYALTY_LOOKUP_PROMPT_POSITIVE_BUTTON_PRESSED and expects a LoyaltyLookupFragment. That nav event is synthetic. For a guest, nothing checks that the login landing's sign-up button really leads to the LoyaltyLookupPromptFragment, or that the prompt's button really fires the event. A regression in either step would pass unnoticed.

I'm splitting the helper by branch. The logged-in branch keeps the direct navigate call, because there is no landing step to drive there. In the guest branch I navigate with LOGIN_REQUIRED to bring up LoginLandingFragment, then click its signUpButton.rightButton and settle. Next I assert that a LoyaltyLookupPromptFragment exists, putting app.fragments() in the failure message so a wrong screen is easy to diagnose. After that I find the prompt's positive ButtonBlock by R.id.frag_loyalty_lookup_prompt_positive_bb, click its rightButton, and settle again. I go through the view id because I'm not sure the prompt exposes the button as a field the way the landing fragment does. That needs imports for both fragments, ButtonBlock, and the engage R class.

The existing assertNotNull on LoyaltyLookupFragment stays as the final check for both branches. The guest path's extra assertion on the prompt tells me which hop broke. One thing to confirm is that LOGIN_REQUIRED puts up the landing even though launch has already run. The other is whether Create account for a guest actually routes to the prompt and not straight to CustomerSignUpFragment. The comment I add records that expectation.